The ClientBuilder constructor has clutter. One local is assigned from Util.UTC and never used, which forces two imports. Another local holds the default socket factory only to be copied into a field. Tidy this up so the constructor reads plainly and imports only what it uses, with no change in behavior.

In the ClientBuilder constructor, defaultTz is assigned Util.UTC and then never read. That dead local is the only reason okhttp3.internal.Util and java.util.TimeZone are imported. The socket factory is also staged through a local named factory before it goes into this.socketFactory. Neither does anything useful. Reading Util.UTC could in principle trigger class initialization of Util. The builder probably doesn't depend on that, but I should confirm nothing in this constructor relies on Util being loaded early. I'll delete the dead local and drop both imports. I'll assign SocketFactory.getDefault() straight to the field, keeping the order of assignments the same.

The same cleanup pattern is going into other files. ResourceTracker and MutexLockContinuation inline single-use locals. MemoryAndNetworkMonitor swaps bare numbers for named constants. The work here is limited to the ClientBuilder constructor and its imports. No logic changes, so no new test is needed. Existing tests should confirm that the builder still defaults socketFactory to SocketFactory.getDefault() and still leaves routeDatabase, connectionSpecs, protocols and hostnameVerifier as before.